AudioCacheSaver and AudioCacheUpdater each build the same foreground notification in onCreate, with the same channel, title, category and sync icon. The two copies can easily drift apart when one is edited. Both services should show one shared notification defined in a single place, so that they always look and behave the same while running in the foreground.

Today both IntentServices call startForeground in onCreate with their own NOTIFICATION_ID. Each passes a NotificationCompat.Builder on AudioCacheService.NOTIFICATION_CHANNEL_ID, titled with the audio_manager_notification_channel string, category CATEGORY_SERVICE and icon stat_notify_sync. The two builders are copy-pasted. I'll move the building into a static, package-private method on AudioCacheSaver that takes a Context and returns the Notification. Both services then call it from onCreate.

I'm choosing a static helper over a shared base class. The two services otherwise only share IntentService, and a base class would be a larger change than removing this duplication needs. Taking a Context rather than relying on instance state lets the updater pass itself. AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater no longer uses NotificationCompat, so its import goes. Each service keeps passing its own NOTIFICATION_ID. A test could build the notification from a context and check its channel id, title, category and small icon. That pins down that both services still show the same notification as before.